The scope object passed into the server configuration composables is still typed as `Index`, but the callers now hand over a different scope type, `aw5`. ServerConfigContent has to accept and store that type like its neighbouring classes do, so construction type-checks and the scope keeps flowing through without casts or mismatches.

ServerConfigContent currently declares its `scope` field as `Index` and takes an `Index` in the matching constructor slot, between `errorHandler` and `reauthorize`. The scope type used across these server-editing composables is moving from `Index` to `aw5`. The same retyping applies to ResourceEditorLambda's `coroutineScope`, ServerConfigForm's `server` and BadgePreviewContent's constructor parameters and casts. If this class keeps `Index`, any caller that now holds an `aw5` cannot build it. The name `aw5` is unclear, but it is the type everything else expects, so I follow it rather than add an adapter or keep `Index` and convert at call sites. That would split one concept across two types.

The change is narrow. I retype the field and the constructor parameter and keep the parameter position, so argument order is unchanged. Whoever reads `this.scope` inside this class, or passes it onward, probably now expects `aw5` too, so I still need to check those uses and the places that construct ServerConfigContent. A test or build check should confirm that the class compiles against `aw5`, and that the scope handed in reaches the form and editor lambdas as the same instance.